The number of channels per node (nine) and upgrade slots per node (six) are written as bare literals in many places: the .lnet document parser, the network's per-channel import tables, the server import resolver and the graph channel filter. Each spot has to agree with the node entity, and nothing ties them together. If one drifts, channel indices can go out of bounds or slots can be silently dropped. I want every one of these to follow the node's own definition of its channel and upgrade counts. Behaviour and user-visible messages should stay exactly as they are today.

Today the lnet document reader sizes each NodeDraft's channel array with a literal 9. It rejects a "Channel N" header unless N is between 1 and 9, and when it builds the snapshot it loops from 0 to 8 to emit every channel slot. Upgrades are capped by checking that the list is not above 6. The same 9 appears as the second dimension of the import tables in LogisticsNetwork and NetworkImports, in the refresh loops, and in GraphChannelFilter.next. The comment in NetworkImports even warns that a channel index of 9 or more would go out of bounds. All of these sites quietly assume the node layout, and the node entity is the real owner of that layout.

I'll point every site at constants on LogisticsNodeEntity: CHANNELS for the nine channels and UPGRADE_SLOTS for the six upgrade slots. Introducing a separate constant local to the document reader would still leave two sources of truth. The document code has to import LogisticsNodeEntity, but it already works in terms of node configuration, so that dependency is reasonable. The 1-based to 0-based indexing stays as it is: the header number is checked against 1 and CHANNELS, then stored at number minus 1. The upgrade check still runs after skipped mods are dropped.

The error strings "channel number must be 1-9" and "more than 6 upgrades" keep their literal text. They still match while the constants are 9 and 6. Comments mentioning nine channels or "channels 0 to 8" likewise stay true. The other users of the literal need the same treatment so the arrays and loops agree.

Tests should pin down the unchanged behaviour. Channel 9 parses and Channel 10 fails with the same message. A duplicate channel is still rejected. Exactly six upgrades pass and seven fail. An unlisted channel still yields ChannelState.DEFAULT. GraphChannelFilter.next(8) still wraps to ALL.